The two tests in PosterCreateActivityTest each rebuild the same welcome poster by hand. Both build the p2 "欢迎海报" template with its background URL from the stub backend, bundle it with the store name 西湖店, open the poster editor, and wait for the three parts to be laid out. Because the setup is copied, the two tests can drift apart, and it is hard to see what each one actually checks. I want the shared setup to live in one place so that each test reads as its own assertion, with no change to what either test covers.

Right now laysOutAPicturePartBesideTheStoresName and hidesTheLoadingWhenTheProductPictureFailsToLoad both start with the same block. It creates a TemplateInfo named "欢迎海报" with poster type "p2" and a default image URL of backend.url() plus "poster/bg.png". It puts that into a Bundle under "info" with "storename" set to "西湖店", opens "posteredit" through DecorationTestSupport.open, and waits until the frame_layout holds three children. Only after that do the tests diverge. The first looks for the word "西湖店 欢迎您". The second clicks the picture part and goes on to the image dialog and the failed load.

The problem is duplication and nothing else. Both tests depend on exactly the same starting state, so it makes sense to write that state once. I'll add a private static helper. It takes the StubBackend, because the template URL needs backend.url(), and the second test still uses that same backend afterwards to check for the GET of "/poster/missing.png". The helper returns the activity only once the child count has reached three. I'm keeping that wait inside the helper on purpose. Both tests rely on the layout being finished, and a helper that returned earlier would leave each caller to remember to wait.

I thought about moving this into a @Before method with fields. But the backend comes from DecorationTestSupport.backend(), and the second test needs that instance. The other tests in the class may not want a poster opened at all. A helper called by name keeps setup explicit for each test. The same pattern is being used for the refund cashier tests, which now share a helper that builds the order-D100 extras. So this keeps the suites consistent.

Callers change slightly. The first test no longer needs a local for the poster frame, because it passes a.findViewById(R.id.frame_layout) straight to DecorationTestSupport.word. The second test still keeps backend as a local, since its later idleUntil checks that backend's requests. It reaches the image view through the activity's frame_layout instead of a local poster variable. The lambdas further down use only a, backend and the dialog lookups, so losing the poster local doesn't affect them. The imports for FrameLayout, Bundle and TemplateInfo are still needed inside the helper.

No new test is called for, because behaviour doesn't change. What matters is that both existing tests still pass with the same assertions: the "西湖店 欢迎您" text is present, and the loading dialog disappears after the missing picture is requested. The three-child wait stays as the guard before any interaction, so the second test does not click the image view before it exists.